NoticeViewPage no longer builds against the current shared libraries. EventTracker now lives under the analytics package, and ViewInflater no longer offers the inflateLayout name. The page should compile again and still show the notice text view, without any change in behaviour.

NoticeViewPage imports EventTracker from com.sollenex.android.tracker. It also builds rootView in a field initializer through ViewInflater.inflateLayout(R.layout.text_view, null, false). The comment on that field notes the view has to exist before the constructor body looks up its children. The shared code has consolidated both things. EventTracker is now under com.sollenex.android.analytics, and ViewInflater seems to expose a single inflate name instead of numbered or descriptive variants. The other pages being migrated at the same time make the same moves: inflate3 and inflate4 become inflate, and the tracker import moves to analytics.

The fix is to point the import at the analytics package and call ViewInflater.inflate with the same three arguments. I keep it a field initializer so the ordering the comment depends on stays intact, and I don't restructure the page. Whether the three-argument inflate(null, false) behaves exactly like the old inflateLayout still needs a look. If it compiles, a quick check that the page opens and contentText finds its view should be enough.